The comment row's view holder has fallen behind the shared code it depends on. Image loading, the resource class and color-filter helpers have moved to other packages. Theme lookups, the bold typeface and the check for a read-only user are now reached differently. Other screens such as the section cover, the topic space view and the commentary adapter are being moved over to the same APIs. This holder needs the same treatment so the comments screen builds and behaves as before: the reply link and the vote toggles stay hidden on responses and for users who cannot act.

Today CommentViewHolder imports ImageLoader from app.feed, R from app.res, and a top-level getColorFilterForResource from app.util. It calls getThemeData(context, attr) as a plain function and passes FlipboardManager.instance.bold to TextSpanUtils.appendStyledText. It gates two behaviours on currentUser.isReadOnly(). The reply span is built only when the comment is not a response and the user is not read-only. The upvote and downvote toggles are hidden when the comment is a response or the user is read-only. The surrounding code has moved on, so these references no longer line up with where things live now.

I am following the pattern the sibling files use rather than adding local shims or wrappers. ImageLoader comes from kj and R from app. getColorFilterForResource is reached through app.util.ColorHelper. getThemeData is called as an extension on Context. The typeface is FlipboardManager.instance.boldTypeface. For the user check, the other screens express "can act" as currentUser.hasUid(), so I do the same. shouldShowReply becomes "not a response and hasUid()". shouldHideVote becomes "a response or not hasUid()". Keeping the logic as a direct negation keeps the truth table the same, provided hasUid() is the exact inverse of the old read-only notion. That equivalence is the main thing I still need to check. If some user state has a uid but was treated as read-only, or the reverse, reply and vote visibility would shift for that state. The existing comments still talk about "read-only users", and that remains accurate only if the two notions match.

The rest is mechanical. The three theme-color call sites are the two ClickableSpan updateDrawState overrides and the sectionLink color passed into the section link span. They read the same attributes, commentActionTextColor and sectionLinkTextColor, just through the extension form. The one in the reply span uses a local context and the other goes through itemView.context. Both resolve the same context, so colors should not change. I should check that nothing else in this file still refers to the old imports or the old bold property.

A test should pin down the visibility rules. For a non-response comment with a user that has a uid, the reply span is present and both vote toggles are VISIBLE. For a response comment, the reply span is absent and both toggles are GONE, whatever the user state. For a user without a uid, there is no reply span and the toggles are GONE. It is also worth asserting that the vote label is appended with the bold typeface, and that the action spans take their color from the theme attribute.